The work plan detail screen can crash when the week is changed before the server responds: the "mine" page has not been created yet, but it is still told to refresh. Switching weeks early should not crash. The page should update once it exists.

In this handler I build a CheckResultNew with the chosen Monday and Sunday. I then call setWorkPlanDetail and getData on workMeFragment without any check. The team page is already guarded by hasteam==2. The existing comment says as much: workMeFragment stays null until getData's response arrives and setData builds the tabs. So a week switch made before that response dereferences null and crashes.

The fix is a null check around the two workMeFragment calls. It mirrors how the team page is already gated. I considered creating the fragment early. That would change when the tabs get built, and setData probably expects to do that itself, so I leave it alone. I also reword the comment so it no longer says the "mine" page is touched before the response arrives. A test should switch weeks before the response and expect no crash. Switching after the response should still refresh both pages when hasteam is 2.